The chat screen has three problems. When the user taps back from voice input to text input, the keyboard does not come up, so they have to tap the text field again. When an invitation card is shown at the top of the conversation, pulling down to load older messages does not page correctly. And after accepting or declining an invitation, the whole conversation is fetched again just to show the new status. Switching to text should open the keyboard on the input field, paging should start from the oldest real message, and a status change should simply update what is on screen.

In the click handler for returning from voice to text mode, the code calls imm.showSoftInputFromInputMethod with the clicked view's window token. That call is meant for input method services, not for an app asking to show the keyboard, so nothing appears. The usual approach is to give inputEdit focus and call imm.showSoftInput on it. Since inputEdit has only just become visible, it needs to request focus first, or the IME has nothing to attach to.

For type 1 chats, the code builds an EMMessage with an EMCustomMessageBody carrying the invitation params and inserts it at index 0 of emMessages. onRefresh then takes emMessages.get(0).getMsgId() as the startMsgId cursor. When the card is at the top, that id belongs to a message that was created locally, not one the server gave us, so the cursor is probably meaningless to getConversation. I'll keep a reference to the card in a field when I insert it. In onRefresh, I'll skip index 0 when it is that exact object, using identity comparison, and use the next message as the cursor. If the card is the only entry, the size check fails and we fall through to the existing "无更多记录" toast and stop the spinner. I'm comparing by reference rather than by body type because loaded history could also contain custom-body messages, and those should still be valid cursors.

setappointRecordStatusSuccess already writes the new status into the params of every custom body in emMessages. It then calls getConversation again with startMsgId and emMessages.size(), which is a round trip and probably rebuilds the list, card included. Because the in-memory params already hold the new status, calling chatAdapter.notifyDataSetChanged() is enough to redraw it. That avoids a refetch whose cursor may itself have been the local card's id.

To test this, I'd check three things. Tapping back to text mode should show the keyboard with inputEdit focused. With an invitation card plus history loaded, a refresh should request from the id of the first non-card message. With only the card present, a refresh should show the no-more-records toast and make no request. After a status update, the card should show the new status without a new getConversation call.